The splash screen no longer matches the shared APIs it depends on. The VPN detector, the permission helper, the version-check data helper and the navigator have all been renamed across the project. The splash activity still calls them by their old names, so it no longer lines up with the rest of the code and probably does not build. The splash activity should use the current API names and keep its startup behaviour. That behaviour covers the VPN warning, the notification permission prompt on API 33 and above, the version-update dialog, and routing to login, PIN or home.

Right now SplashActivity uses a set of old names. checkVpn runs VpnDetector.isVpnActive on Dispatchers.IO and only switches to Main for the dialog. requestNotificationPermission calls requestPermission(PermissionType.NOTIFICATION) when Build.VERSION.SDK_INT is 33 or higher. The version flow observes dataHelper.checkVersionResult, and the confirm button and onDestroy both remove its observers. Navigation goes through navigator.navigateToUpdate, navigateToLogin, navigateToPinLogin(false) and navigateToHome. The shared components now expose these under other names. The update fragment, for example, already moves from getCheckVersionLiveData() to a checkVersion property and from getter calls to failureMessage and progressFlag. So the old calls here no longer line up.

The fix is a mechanical rename at each call site, with no change to control flow. isVpnActive becomes isVpnConnected, and requestPermission becomes executePermission with the same granted callback. checkVersionResult becomes checkVersion in the observe call and in both removeObservers calls. navigateToUpdate becomes openMandatoryAppUpdate. navigateToLogin becomes openIntro for a user who is not logged in, navigateToPinLogin(false) becomes openSignUp(false) for a logged-in user, and navigateToHome becomes openMain. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive. The other screens are already moving to the new names, so renaming the call sites is cleaner.

The riskiest part is the navigator mapping. The new names describe different things from the old ones: "intro" is not "login", and "sign up" is not "PIN login". I should check that openIntro and openSignUp really lead to the screens the old methods opened. I also need to confirm that openSignUp's boolean means what navigateToPinLogin's did. For the observers, checkVersion must still be LiveData that takes the activity as owner. The removal on confirm matters because it stops a later emission from reopening the dialog. Every navigation still sits inside the requestNotificationPermission callback and is followed by finish(), so the flow order stays as it is.

Beyond this file, every other caller of the old names has to move too. The update fragment is one of them, and the rest still need a search. A test should cover each routing branch. A logged-out user should reach the intro screen and a logged-in one the sign-up or PIN screen. A user-detail result should open main, and confirming the update dialog should open the mandatory update screen and then finish. A version result with a null code should clear the saved value, and a VPN check that reports connected should show the dialog.